In the hot feed, an item whose blog line has more than three avatars shows the wrong heads. All three avatar slots stay visible, but none of them is loaded, so they keep whatever image the recycled row held before. Such items should show their first three avatars. Separately, for one item type the head area is not clickable, so tapping it does nothing. It should report a child click like the other clickable parts.

In HotMultipleAdapter's avatar block, head1 to head3 are first set visible. Then a switch on the size of getBlogLineHeadImgList() handles 0, 1, 2 and 3 explicitly: it hides the unused views and loads the used ones through GlideLoadUtils. A list longer than three hits no case, so nothing is loaded. Because views are recycled, stale avatars from another item show up. The existing comment even describes this as the behaviour. The smallest fix is to turn case 3 into default. That case already loads indices 0, 1 and 2, which are valid for any list of three or more, so longer lists show their first three entries. The separate cases 0 to 2 stay as they are. I'll update the comment so it no longer describes the old gap. I'd rather not add a size check before the switch, because default covers it cleanly. A null list would still fail on size(), as it does today, and that probably deserves its own look.

In the item type that sets title, content1 and content2, I also register R.id.head_ly with addOnClickListener so taps reach the adapter's child-click callback. Whoever handles that callback probably still needs to handle head_ly, and that needs checking. A test should bind items with three, four and five avatars and confirm that head1 to head3 get the first three URLs. It should also check that tapping head_ly fires the child-click listener.